In the movie row list, a movie without an image URL can show the poster of a different movie. This happens when its view is recycled from another row. Rows without an image should show the default movie poster so the list never pairs a title with the wrong artwork.

Right now onBindViewHolder in MovieRowAdapter sets the title and, only when item.imageUrl is non-null, starts a Picasso load into posterView and assigns itemCallback. If imageUrl is null, nothing touches posterView. A recycled holder therefore keeps whatever bitmap its previous row had. A Picasso request still in flight for the old row could also land in the view after the rebind. So I need an else branch. It should call Picasso.get().cancelRequest on posterView and then set jagattraya_default_movie as the image. Cancelling first matters, or a late load would overwrite the placeholder.

I'm leaving itemCallback unassigned in the null branch, as before. Whether a stale callback on a recycled holder matters still needs a look. The comment above the check should be updated to describe the placeholder.

SimilarMovieAdapter has the same stale-poster pattern for short urls and gets the same fix. A test should bind a row with an image, then rebind the same holder with a null-url movie and check that it shows the default drawable.